The network layer logs too much and hides failures. Every request and response is logged with full headers and bodies, so the user id and user data end up in the device log. The response interceptor also swallows any error while it reads the body, so the call later fails with a confusing null response instead of the real cause. Logs should stop carrying user data, and calls should fail with their actual error.

Today the OkHttp client adds the header interceptor first, then logging, with the global response interceptor innermost. The logging interceptor runs at BODY level, so it prints every header and full body, and the headers set first carry the user id. I want BASIC, which prints only the request and response lines. HEADERS would still expose the user id, and removing logging entirely would lose the useful line per call. The comment on the client also claims logging prints the headers, which stops being true, so I reword it to say logging sees the final request.

In the response interceptor, the original response is proceeded, its body read with string(), and a new response built from that content with the original content type. Any exception inside the try is only printed, and then the method returns `response`. If the rebuild failed, that is probably still null, so the failure shows up later as a null response with no trace of why. I rethrow the exception instead of catching more narrowly, so OkHttp reports the real cause to the caller.

A response with no body is a separate case. `body()` can return null, and the current code carries that null into the rebuild. I return the original response unchanged in that case, since there is nothing to re-wrap. Tests should pin three things: a bodiless response comes back untouched, a failure while reading the body reaches the caller as that exception, and a normal body still arrives intact with its content type. Code that relied on getting a null response back should be checked.